Throughout the Swing dialogs, fonts are built with a raw integer for the style argument, so a reader has to know that 0 means plain and 1 means bold in the AWT font API. This is hard to read, invites mistakes when someone edits a style, and is the kind of thing static analysis flags as a magic number. In this dialog and its siblings, I want every font style spelled out with the named style constants. Every font must keep exactly the same family, style and size it has today. Nothing users see should change.

In this dialog's initComponents2 block, every font is created as new Font(family, 0, size). That covers the OK and Cancel buttons, the description label and field, the three radio buttons and the save label. The families are "Dialog" or an empty string, and the sizes are 10 or 11. The literal 0 is the style argument and equals Font.PLAIN. The code works correctly. The problem is only readability: a bare 0 says nothing, and a later edit could easily put a style value in the wrong place. The same pattern shows up in the sibling dialogs. One of them, AccountPicker, also uses 1 for bold, so the fix is a sweep across files rather than a one-off.

The fix is to replace each style literal with the matching Font constant: 0 becomes Font.PLAIN, and in the files that use it, 1 becomes Font.BOLD. I am not adding a shared helper or a static Font field for these dialogs. The sizes and families vary from widget to widget, and the code sits inside a generated-looking region between VCE:BEGIN and VCE:END markers. Keeping each statement's shape intact and swapping only the literal keeps the edit minimal and mechanical. It also keeps the region tidy for whatever tool or convention those markers belong to. This file already uses the short Font name, so Font.PLAIN needs no new import. Files that use fully qualified java.awt.Font names keep that style and write java.awt.Font.PLAIN.

The edge cases are about not changing behaviour. The empty-string family and the mix of "Dialog" and "" must stay exactly as they are. Normalising them to one family would change how those labels render. The sizes stay untouched, and only 0 maps to PLAIN. I need to be careful not to turn a bold style into plain in the other files. Other arguments to setFont, Dimension and Insets, such as margins and preferred sizes, are out of scope. The sweep should cover every dialog in the project that still passes a numeric style. A search for the Font constructor with a numeric second argument will find any I miss.

Since Font.PLAIN is the compile-time constant 0 and Font.BOLD is 1, the compiled behaviour is identical. No new functional test is strictly needed. If anything is pinned down, it should be a check that each widget's font reports the same family, style and size after construction. In particular, the bold OK button and title label in AccountPicker should still report BOLD, and the rest should report PLAIN.